When a ticket is translated from XML, the JPEG resolution value is read into the options, but nothing records that the resolution is fixed. A ticket that carries an explicit JPEG resolution should come back marked as fixed, so that the stored value is actually honoured and not treated as adjustable.

Right now the translator copies eg:JPEGResolution into the output map as a Double under "JPEGResolution", like the row, column, compression and anti-alias attributes around it. Nothing sets a fixed flag, though, so anything downstream that looks for one probably falls back to a default. That throws away what the ticket meant. The writer side probably emits the resolution attribute only when the resolution is fixed, so the attribute being present already tells me it is fixed. ConvertAttributeToOption seems to return a boolean that says whether it converted something, so I can key off that. When it returns true, I put Boolean.TRUE under "JPEGResolutionFixed". I prefer this to reading the attribute again myself, because the presence test and the conversion stay in one place.

When the attribute is missing, I leave the flag out completely rather than writing false. That way the consumer's default still applies. I still need to confirm that the return value really means "attribute present and converted", and that consumers read "JPEGResolutionFixed" as a Boolean. A test should cover three cases: a ticket with eg:JPEGResolution gives both the Double value and the flag set to TRUE, a ticket without it gives neither key, and the other JPEG options come through unchanged.